The login screens fail quietly or act wrongly. When the server refuses to send an SMS code, the user sees the countdown and nothing else. A refused phone log-in shows no message. A one-tap carrier failure says nothing on either screen. The phone log-in goes to a separate code-login endpoint instead of the regular user login. The WeChat screen closes on any answer, even a refusal, so the user loses the screen.

What is wanted: each failure says so, a refused WeChat code leaves the screen open, and an accepted phone log-in is stored and closes the screen.

Today `MobileLoginRequests` holds two requests. `sendCode` puts the raw `Result` of the SMS request into `codeLive`, and nothing tells the user when it is an error. `loginByMobile` posts the mobile and a trimmed code to `mobileCodeLogin`. It then sets `phoneLive` and passes the result through `LoginMobileContinuation` into `loginLive`, and on success it sets `agreementStateLive`. The activity passes the phone exactly as typed but trims the code. On the WeChat screen, the `wechatLive` observer calls `finish()` for any value, so the refusal posted after `onEventMainThread` closes the screen as well.

I want the phone log-in to go through the ordinary `/api/user/login` request with the mobile number in the form body. It should leave `loginLive` false on a refusal and show "登录失败". On success it should store the login so that `LoginManager.getLoginInfo()` returns the token, then close the screen. So `loginByMobile` leaves `MobileLoginRequests`. The login button hands off to a click handler instead of building the call inline. The typed phone and code go into the view model through text watchers on `etPhone` and `etCode`, which probably feed `phoneLive` and `codeLive`. Because `codeLive` then holds the typed code, it can no longer carry the send result. That is why `sendCode` changes to show "验证码发送失败" on anything that is not a `Result.Success`, instead of writing into `codeLive`.

I could keep the send result in `codeLive` and add a second field for the typed text. That would give two meanings under one name and leave the activity comparing them. A toast is what the user needs anyway. Sending the phone and code exactly as typed also drops the odd rule of trimming only the code. The empty checks in `verifyPhone` and `verifyCode` still guard against blank input. A code typed with spaces now reaches the server as typed, so the test should type "1234" plainly.

For one-tap login, both screens set a token listener on `mPhoneNumberAuthHelper` right before asking for the token, so a carrier failure shows "移动网络未开启". On the WeChat screen the `wechatLive` observer hands the value to a handler that reports a success and closes only on true. A refused code then leaves the screen open with `wechatLive` false. The phone-login button on that screen should still open `LoginMobileActivity`, and it should now also finish the WeChat screen. The back buttons and "change phone" buttons move to the same click listeners. They should still finish and still quit the auth page as before. I still need to check that the success path on the phone screen really finishes the activity, and not only sets state.

The clicks go through `clickDelay` with its 2 s window. Any test that clicks twice has to push `ViewClickDelay.lastClickTime` back first. After the SMS send, I can't wait on `codeLive` anymore. I should wait until the server has seen `/api/user/sendMobileCode` and the latest toast is no longer the "请输入手机号码" prompt.

The tests should pin these points. After a refused send, the countdown reads "59s", sending is disabled, and the failure toast appears. A refused log-in hits `/api/user/login`, sets `loginLive` false, shows "登录失败", and keeps the screen open. A separate mock server that accepts the log-in should receive the request at `/api/user/login` with `mobile=13812345678` in the body. The token "t-7" should then be stored and the activity should finish. The one-tap carrier failure toast should be checked on both screens. On the WeChat screen, a refused code leaves `wechatLive` false and the activity open, and the phone button then starts `LoginMobileActivity` and finishes.